The warning list screen no longer lines up with its layout binding or its event-collecting helper, so it cannot be built or opened. It needs to work again, and tests must be able to host it and read its view model and list adapter.

Right now the fragment assigns its view model through a `vm` property on `WarningListBindingBase`. It also starts event collection by constructing `WarningListEventsCoroutine` and calling `collectEvents()` on it. The helper is a top-level suspend function, `warningListEventsCoroutine(main)`, that reads `main.viewModel.warningListFlow`. The binding probably names its variable viewModel, so the setter is `setViewModel`. I'll match both. Calling the suspend function directly inside the existing `lifecycleScope.launch` is enough, because it launches its own children.

The helper reads the view model from outside the class, so `viewModel` can't stay private. Making it internal keeps it inside the module and still lets the helper and tests reach it. I'll do the same for `adapter`, which a test inspects. The collector still starts on every `onCreateView`. I won't touch that here.

A test should add the fragment to a real activity. It should check that the adapter reflects the view model's warnings, and that an empty list, once the 100 ms debounce passes, pops the screen.